The mappers guard their parameters with a call to Intrinsics.e, and it is unclear what that name means. We want these guards to read plainly as null-parameter checks, in the same way in every mapper. Then whoever reads a mapper sees its contract at once.

In ServicesMapper, map and mapList open with a call to Intrinsics.e, passing the argument and its parameter name, "from" or "fromList". The rest of each method depends on that argument not being null. Only the usage tells me this is a null guard. I plan to switch to Intrinsics.checkNotNullParameter with the same two arguments. That name says exactly what is checked, and it is what readers expect. I still need to confirm that it behaves like the current call, throwing on null and reporting the parameter name. Nothing else in map changes. A null payload still yields a UiServices holding a null list, and mapList still delegates to Mapper.DefaultImpls.mapList.

The same guard pattern appears in ItemMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, PromotedItemMapper, PromotedItemNoBrandMapper, SpreadCostMapper, ProductHeaderMapper and TechnicalSpecificationMapper. I'll change them all together so no mapper keeps the old form. The remaining files still need a look for stray uses. Tests should check two things. First, passing null to map or mapList throws and names "from" or "fromList". Second, a valid input, including a null or empty payload, maps exactly as before.